The item-click code in FilterActivity and the search and banner fragments casts every list element to VodBean by hand before reading its id or link. The lists should carry their element type, so these reads need no casts and a wrong element type fails at compile time.

In FilterActivity's click handler, the id is read by taking the element at position from FilterActivity.getVodList(activity), casting it to VodBean, and calling getVodId. ResultTypeFragment does the same with getSearchList, and TypeHomeFragment does it twice with getBannerList, once for getVodLink and once for the "vod_id" extra. The casts are there because the accessor's return type apparently does not say what the list holds. That leaves a mismatch to surface only as a ClassCastException when a user taps an item.

I want to drop the cast at each call site and rely on the accessor returning a list typed as VodBean. That means the signatures of getVodList, getSearchList and getBannerList probably have to change, and so do the fields behind them. Otherwise these call sites will not compile. A local cast helper would just hide the same unchecked assumption. Behaviour should not change: position still indexes the same list the adapter shows, so the existing IndexOutOfBoundsException concern stays as it is. Any other callers of these accessors still need a look for casts that become redundant. A test should confirm that a click at a valid position still yields the same vodId and vodLink as before.